The journal tests leave two behaviours unchecked. When a user confirms "make public" for a day's journal, the request should run off the UI thread: tapping "yes" should return at once, and the browser should open on the public journal page only once the request finishes. On the planning screen, after a note is typed and cancelled, pressing back should close the day's editor and leave the screen open. Without tests, either behaviour could regress unnoticed, freezing the UI or throwing the user out of planning.

Right now the make-public test clicks the menu item, presses the dialog's "yes" button, and then checks straight away that the next started activity's data string contains "/journal/display/" plus the external id from UserDb. That passes only when the request runs on the UI thread, so it cannot check that the call stays off it. I want the test to separate the two moments. Right after "yes", `shadowOf(days).getNextStartedActivity()` should be null. Then `idle()` lets queued work complete, and only then do I read the ext id and check the started activity. That means the ext id lookup also has to move after the idle, since it is probably only stored once the request returns. I also need to add the `assertNull` import.

The cancelled-note test currently only checks that the first plan's trackers list stays empty. The risk I want to cover is the back key. While the day editor is open, back should close that dialog, not finish the planning activity. To do that I need to keep a handle on the `HotelInfoPlanningActivity` itself, not just its `planningView`. After the cancel, I call `onBackPressed()` and assert two things: `view.editDayDialog.active` is false and `plans.isFinishing()` is false.

I am only tightening assertions in these two tests. The other tests stay untouched. The comment on the planning test needs updating so it describes the back-press expectation too.